The quick-ship customer-details analytics helper accepts the courier only as a plain name string. Callers hold the selected courier as a response model object. The helper should accept that courier object directly and still report its name, or an empty value when no courier is chosen.

Today `trackQuickShipCustomerDetails` takes `courierName: String?` and writes `courierName.orEmpty()` under the "courier_name" key. The quick-ship screen works with a `Courier` from the API response models. So each caller has to pull the name out before calling, and probably does not do it the same way each time. I'll change the parameter type to `Courier?` and import it, so the helper does the extraction itself. The event key and the other fields stay as they are.

With a nullable object there are two null levels: the courier itself and its `courierName` field. Using `courierName?.courierName.orEmpty()` covers both, so "courier_name" still falls back to an empty string, as it does today. Every call site has to change to pass the courier object instead of a string. The calling fragment probably needs a look. A test should check that a courier with a name logs that name, and that a null courier, or one with a null name, logs an empty string.